The read-only tour repository is awkward to use and easy to misuse. Nearly every query takes a "tour uid" first, even where the lookup really targets a tour set, a tour or a POI node, or needs only a language. Argument order varies: some methods take the language before the node id, others after. Since all arguments are Strings, a swap still compiles and fails quietly. The queries should be keyed on the node they describe, with the language always last. Asset relation lookups should filter by a usage pattern such as "image/%", and the all-POI query should cover every tour in a language.

Today ReadableTourRepository threads a uid through almost every method. Some methods add a language and a node id on top. getPoi, getSubPoi and getTourAsset take (uid, language, nodeId). getTourSetAssetRelations and getTourAssetRelations take (uid, assetNodeId, language). The interface's own javadoc warns that the order differs from getTourAsset and that a swap still compiles. getAllPoi has a one-argument overload that takes only a uid. getTourSetAsset takes no language at all. The uid does not describe what most of these queries are about, so callers have to guess what to pass.

I want each method to name the node it works on (nodeId, tourId, assetNodeId or poiNodeId) and to end with the language, called lang. The type comment should say that lang is a pattern, so a caller can probably match more than one language. Some lookups drop the uid entirely. getNodeIdByIdentifier becomes (identifier, lang), and getAvailableTourIds takes only the language. getTourSetAsset becomes (assetNodeId, lang), so the tour-set asset is localized like the others. The one-argument getAllPoi now means "POIs of every tour in this language". The two relation queries gain a relation pattern after the language, so callers can ask for, say, only image assets. The other option is to keep the uid and only reorder the parameters, but that keeps a parameter that carries no meaning for these queries, and the confusion stays.

The main risk is that every parameter is still a String. Reordering them will not produce compile errors at existing call sites. The worst case is getAllPoi(String): its single argument changes from a uid to a language, and any old call still compiles. getTourLocale and inAppIdentifierFor keep one argument but are renamed to tourId and nodeId. Their callers need a look to confirm they already pass the node and not some other uid. I have to walk every caller and every implementation by hand, not trust the compiler. The aspect lookups further down the interface take a content id and are not part of this.

Beyond this file, the repository implementation needs its queries rewritten to the new keys. That includes adding the language filter to the tour-set asset lookup and the usage filter to the relation lookups. Presenters and managers that call these methods need their arguments reordered. The beans that come back (Poi, Relation, TourSimpleData) are built with builders whose list getters never return null. Callers can probably drop their own null guards, but that needs checking.

Tests should pin down the argument order. getPoi(tourId, poiNodeId, lang) and getTourAsset(tourId, assetNodeId, lang) should return the expected node and fail or come back empty when the arguments are swapped. getAllPoi(lang) should return POIs from more than one tour. The relation lookups should return only assets whose usage matches the pattern. getTourSetAsset should respect the language it is given.